The market forex fragment subscribes to its trade-helper event channels for contract quotes, collect changes and currency through a method with an unreadable name, ʻ. Nobody can tell from the call site that it is a lifecycle-bound subscription. These calls should read as ordinary observe calls, consistent with the LiveData observers beside them and with the other market fragments.

In its observer setup, the fragment registers three MarketForexObserver instances, with branches 0, 1 and 2, on the channels returned by TradeHelpers.channel. The keys are WsContractDataEntity's class name, CoinCollectEntity's class name and "HOTSCOIN_CURRENCY". Each subscription goes through a method named ʻ, which takes viewLifecycleOwner and an observer. The lines right beside it call viewModel LiveData with observe and the same two-argument shape, so ʻ is probably the channel's lifecycle-aware observe under an unclear name. The channel type needs a look to confirm it exposes observe with that signature. I expect the rename to land on the channel class itself, not as a wrapper, so every caller moves together.

The same calls appear in the stock, favourites, TradFi, contract and rank fragments, and the rank fragment's post call uses a similarly odd name. All of them have to switch in the same step or the build breaks. Here only the method name changes. The owner, the observer instances and their branch numbers stay exactly as they are. There is no new logic to test. What matters is that the module compiles, and that a contract quote, a collect event or a currency change still reaches the matching forex observer branch while the view is alive.